In the profile screen, the helper that fills the match, likes and swipe stat counters has a name that says nothing about what it does. Readers have to open its body to understand the calls. It should have a clear, descriptive name. Behaviour stays the same.

The private helper v0Stat looks up a TextView by resource name through resources.getIdentifier and writes the integer value into it as text. When the name is unknown, the id is 0, no view is found, and the stat is skipped. The only caller is the single line that sets statMatch, statLikes and statSwipe after the completeness bar. What it does is fine. The trouble is the name: "v0Stat" is unclear and does not tell a reader that it writes a value into a stat view.

I'm renaming it to setStat and updating the three calls at the call site. The body and the comment about an unknown id stay as they are. The function is private, so nothing outside this class can refer to it. I'll still do a quick search to confirm there are no other callers. No behaviour changes, so the existing stat display is the thing to check. A test would verify the three counters still show the match, like and swipe numbers.